The push/news settings content and many other screens still refer to the theme palette through the old `theme.AppTheme` name, while other code has moved to `app.theme.AppTheme`. All of them should use the one palette type consistently, so colours are passed around under one name and no screen depends on the legacy path.

Today `NewsPushSettingsContent` declares its `colors` field and the matching constructor parameter as `theme.AppTheme`. Many other UI files import `theme.AppTheme`, and `ArticleDetailLambda` types its `styles` as `theming.AppTheme`. The settings content has to agree with callers that will hand it an `app.theme.AppTheme`. The short colour names on the palette are documented on `app.theme.AppTheme`. The `H2.AppTheme` subclass duplicates them as fields a through i, which I can drop so that `app.theme.AppTheme` is the single home for them.

I only change the declared type of the field and the parameter. The field name and the constructor order stay as they are, so callers need a type change at most. I still need to check that every constructor call site passes an `app.theme.AppTheme`. One file keeps importing `theme.AppThemeLocals` next to the new import, and I should confirm that this still resolves. A compile of the whole module is the real test here, plus a quick check that the settings screen still renders with the expected colours.